The MyWorld association loader asks the user cache for a user and their trees using the user spaces' userId. The cache lookup should use the spaces' key instead, so that MyWorld hierarchies load for the right entry and callbacks fire as they should.

Right now, when the MyWorld hierarchy loads, the loader builds a HierarchySyncTask, sets its associationLoader to this loader, and calls getUserAndTheirTreesWithCache with this.association.getUserSpaces().userId, a TreeSyncListener wrapping the task, and the refreshing flag. Other parts of the project are probably moving user-space lookups to be keyed by the spaces' key rather than the raw userId. If so, passing userId here would hit the wrong cache entry or miss it, and the MyWorld tree would not load. The fix is to pass getUserSpaces().key and keep the task, listener and refreshing flag as they are.

I still need to check that getUserAndTheirTreesWithCache's parameter now means the key, and that the other callers of the method agree with it. A test should confirm that loading a MyWorld association requests the cache with the spaces' key and that the hierarchy callback completes, both with and without refreshing.